Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1. Several comments have to explain that -1 means "no connection." The check should state its meaning directly, so readers do not have to decode the number, and every caller should use the same meaning.

Each screen that guards a request or a submit tap calls NetUtil.getNetWorkState and treats -1 as offline. In this activity that happens twice. The click handler shows a throttled toast, with lastClickTime moving only when a toast is shown. The getData path hides applySchoolContentLay and shows noNetworkRl. The magic number is repeated in many activities, fragments and pop-up windows, and some comments carry a clause only to say what -1 means. I want a named constant on NetUtil, NETWORK_NONE, and I want every caller to compare against it. I am not adding a boolean helper like isOffline, because that would change the call shape at each site.

This change should not alter behaviour. NETWORK_NONE must keep the value -1, or every offline branch breaks at once, so I still need to check that it is defined that way in NetUtil. The comments that explained -1 can lose that clause. A simple test should check that the constant is -1 and that getNetWorkState returns it when there is no active connection.